The view binding classes implement and call opaque helpers, `b2.a_2` for the binding contract and `b2.b_2.a` for child lookup. Readers cannot tell what these are. The bindings should use the standard AndroidX view binding interface and child-view lookup so they are readable and line up with the library.

Right now FragmentNavHostBinding implements `b2.a_2`. It looks up `nav_host` and `toolbar` through `b2.b_2.a(rootView, id)`. A null result breaks out of the `missingId` block with `id` still set to the missing view. These names say nothing about their role, even though the class plainly fills the contract of `androidx.viewbinding.ViewBinding` and the call plainly finds a child view by ID. I'll switch the class to implement `ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. I'll keep the lookup order, the casts, the null checks and the `missingId` flow exactly as they are. This file uses fully qualified names, so the imports can stay as they are. Files that import `b2.a_2` and `b2.b_2` need those imports replaced.

The same swap has to reach every other binding, such as FragmentActivityBinding, PassesSectionBinding and MobilePayRelayBinding. The `b2` helpers should probably go only once nothing else references them, and that still needs checking. I also need to confirm that `findChildViewById` behaves the same way, returning null for a missing child. A test should bind a layout that is missing `toolbar` and check that the error names that ID, then bind a complete layout and check that both fields are filled.